The forwarding class that re-invokes LabeledField, IconLabel, SurfaceWithDefaults and DialogRow after recomposition still takes its changed-flags helper from RecomposeScope. Across the project that scope type is being replaced by RestartScope, so this file is out of step with the rest of the compose layer. It should use the same flag helper as the other code, so that restarts keep sending the same flags and the project builds against the renamed types. Restart behaviour must stay exactly as it is.

Right now each branch of the switch on the kind does the same three things. It runs a no-op getClass on the boxed changed value, casts the stored fields, and calls the target composable. The flags argument is built by passing this.flags | 1 through RecomposeScope.updateChangedFlags, and extraFlags is passed through untouched. The comment says bit 0 is always set; bit 0 is the force flag, so a restarted call never skips only because of stale "unchanged" bits.

The need comes from the wider rename. Other composables now return RestartScope from endRestartGroup and take UiComposer, so RecomposeScope is no longer the home of updateChangedFlags. I could add a static to RestartScope, or compute the flags inline here. I'd rather point all four call sites at the existing StringResources.updateChangedFlags, which is probably where the shared helper now lives. The class name is unclear for a flags helper, but pointing at one shared helper keeps this file's behaviour the same as the other forwarders, instead of copying the bit logic here. Nothing else in the calls changes. The | 1 stays, the casts stay, and the default branch's odd argument order (third as the ComposeModifier, second as the String) stays as it is.

Other restart lambdas, like TextHandler, LambdaDispatcher2, SurfaceLambda and the ContentLambda2 cases, probably call the same old helper and need a look. The casts to ButtonContent and ComposeModifier may also need checking, since other files are moving to new type names. A test should restart each of the four kinds and check two things: the flags that arrive have bit 0 set and match what the old helper produced for the same input, and extraFlags arrives unchanged.